The activities that wire up tap-to-hide views, this SeekBarActivity among them, look up their views through R.id_2. That is not where Android puts the ids declared in layouts, so these lookups point at the wrong resource class. The build fails or the ids fail to resolve. Every findViewById call in these activities should refer to the standard generated id class. Then the views declared in the layouts are found, the click listeners attach, and tapping a view hides it as intended.

In onCreate, this activity fetches seven views, view0 through view6, each by a findViewById call against R.id_2 with an identifier such as jimzindhso or esweiaobxv. It then gives each one an OnClickListener. The comment above the first lookup says what is at stake: a missing id makes findViewById return null, the next line throws a NullPointerException, and INVISIBLE keeps the view's space in the layout. The nested class name id_2 is unclear to me. The aapt-generated R class exposes layout ids under R.id. Pointing at id_2 means either the reference does not compile or it resolves to values that do not match the inflated layout.

The fix is to change every R.id_2 qualifier to R.id and leave the id names, listeners and visibility behaviour untouched. I could also add null checks before setOnClickListener, but that would hide a wiring mistake rather than fix it. The existing comments deliberately accept a throw on a missing id. The same pattern shows up in ButtonActivity, ScrollViewActivity, TableActivity, GridActivity, DatePickerActivity, the other SeekBarActivity files and more. I am making the same one-token change across all of them so no reference to id_2 is left. I still need to search the project for any other id_2 use, and to confirm that each of these ids is really declared in the layout passed to setContentView.

A test should launch each activity and assert that every looked-up view is non-null. It should then perform a click and check that the view's visibility becomes INVISIBLE, so it is still laid out rather than GONE.